The new full-screen profile picture viewer has no way to load a picture into its zoomable view and learn how the load went. Each page needs the picture drawn over a placeholder. The viewer also needs to be told when the bitmap arrives, or when it fails, so that it can hide its loading state and decide what the user may do with the picture.

The image utility class today only loads server images into plain views, and it does not report the result back to the caller. The viewer pages are PhotoViews, and the viewer base already tracks loading and savable state, so a page needs a load that still draws into the PhotoView but also hands back the decoded Bitmap on success, or a plain failure signal. The project already has an ImageListener in ImageWorker with onGetImageSuccess and onGetImageFailure. I reuse it instead of inventing a new callback, so callers written against the old image loader can plug in unchanged.

I use Glide with asBitmap so the listener receives a Bitmap and not a Drawable. The placeholder is set so something shows while the picture loads. Both listener methods return false, so Glide still sets the resource or the error on the view itself. Failure passes no exception on, because the listener interface takes none. A test should check that success calls onGetImageSuccess with the bitmap and still fills the view. It should also check that a bad URL calls onGetImageFailure exactly once.